When the server refuses this app version as too old (HTTP 426), the app records the refusal, but the user never sees anything about it. Requests just fail. The user should get a prompt over whatever screen is open, telling them an update is needed and offering a way to get it.

Today MainContent has two kinds. Kind 0 wraps everything in MainTheme, and kind 1, the permission host's content, renders only MainNavigation, which is the back stack of screens with HOME at the bottom. AppVersionGate already flips updateRequired when it sees a 426, but nothing in the UI reads that flag. The prompt needs to sit above every screen, not inside one, so the natural spot is kind 1, right after MainNavigation. A prompt placed in that spot composes after the screens and stays inside the theme and permission host. I add an UpdatePrompt composable that returns early unless the flag is set, so calling it unconditionally costs nothing. Dismissing it clears the flag, and a later 426 sets it again. Its Update button takes its label from dispatcher kind 18 and opens the download page via IntentActions kind 3.

For the test, StandInServer.start needs to accept server options so it can run with a very high --min-app-version. The test should sign in, send a planner message, and check that a shown dialog contains "Update" and that pressing it opens the download page.